The comments screen of a show has a filter in its toolbar for choosing which kind of comments to list, voice or text, but nothing checks that it works. The test backend holds only text comments, so the voice choice can't be exercised at all. I want the sample data to include a voice comment, and the praise test to go on to confirm the filter. Picking voice should leave only the voice comment, shown with its audio player. Picking text should leave only the text comment. Without this, a broken filter would go unnoticed.

Today the praise test on the comments screen logs in, opens the detail, taps praise on the first comment twice and checks that the count and the commentPraises table go up and then back down. It never touches the filter button on the toolbar. The sample data probably holds a single text comment for this show, the one starting "老舍的台词". So a filter by type would have nothing to separate even if the test tried it. I need to add a voice comment to the seeded comments. That lives in the test backend's data, so the other files have to change too.

Adding that comment changes what other tests see. The detail-page test waits until the comments list has exactly one entry. With the voice comment in place that becomes two, and its next check, that row 0 starts with "老舍的台词", still has to hold. So the seeded order has to keep the text comment first on the detail page, or that assertion fails. Other tests that count comments or praises for this show still need a look.

For the filter itself I'm extending the praise test rather than adding a new one, because it already has the comments screen open and the list found. I'm renaming it to say it covers the list by type. A small static helper opens the toolbar's right button and clicks an option in the popup. There are two traps here. First, the button ignores a second tap within a second, so I advance the main looper by a bit more than that before clicking. Second, Robolectric's latest popup may still be the one from an earlier open, so I record it first and wait until a different one appears before reaching into its content view for the option id. I'm using a popup-window lookup rather than the screen's own internals, so the test goes through the same path a user does.

The assertions have to hold up while the list reloads. After choosing voice, I wait until the list has exactly one row and that row's audio container is visible. Checking only the count could pass on the old single text row. After choosing text, I wait for one row whose text starts with "老舍的台词". Going voice first and then text also shows that the filter can switch back, not just narrow once.